In the lag settings panel, the inner panel that holds the lag spinner is called defaultTextField, though it holds no text field, only a spinner. The name misleads anyone reading the layout code. It should say what the panel contains, with no change to behaviour or appearance.

In the panel-building code of LagDataPanel, a plain JPanel named defaultTextField is created. It is given lagSpinner and then added inside defaultTextFieldPlusLabel, the titled "Specify Lag Value" box that also holds the "Lag:" label. Nothing in it is a text field. The name probably dates from a time when the input was a text field, and now it points readers to the wrong component. I'll rename the local variable to spinnerPanel and update its two uses: where the spinner goes into it, and where it goes into the outer panel. This is a purely local rename with no effect on layout, listeners, or the initial lag of 1.

I could also rename defaultTextFieldPlusLabel, since it is just as misleading. But it has more uses, and I'd rather keep this step minimal. It is worth a look later. Similar misleading local names elsewhere (statusLabel2 in MainFrame, name in MissingValuesPanel, currentWidth2 and currentHeight2 in the node layout) are getting the same treatment. No behaviour changes, so the only check is that the code compiles and the panel still shows the spinner inside the titled box.